Easy-boot currently gives an application only one datasource, and all configuration comes from files. Users want two things. They want to declare several named datasources under `easy-boot.db` and have calls routed to a source by class or package. They also want to load settings from a database table, with periodic refresh. Both should switch on by property.

Right now EasyBootAutoConfiguration runs before DataSourceAutoConfiguration. It imports only MongoRequestLogging and NoopRequestLogging, so there is no multi-datasource support and no way to read settings from a table. The routing datasource, MultiDataSourceConfiguration and SysConfigProcessor are new classes in the db and config packages. Nothing pulls them into the context yet, so the fix is to import them from the auto-configuration. I prefer that over registering them as separate auto-configurations. The class is already ordered before DataSourceAutoConfiguration, so the routing DataSource should win over Boot's default one. Each imported class will probably still need its own property conditions (`easy-boot.db.enabled`, `easy-boot.sys.enabled`) so that it stays inert when off.

The test should pin down three things. Beans in the second package's match-pattern must read from the second database. Other beans and the plain JdbcTemplate must fall back to primary. A value taken from sys_config must resolve through `${...}`, and the bound property must pick up a change made to the table within the refresh interval. I also need to check that sys enabled with no datasource still starts the context without querying.